Sharing a user profile to WeChat friends from the settings screen misbehaves when the caller provides no company category: the share data gets an empty "enterpriseCategory" entry. The share should go ahead normally, with no category entry, as user shares often have no company.

In WXshareDialog, when shareType is "0" (a user share), the category is copied straight from the caller's shareMap into data under "enterpriseCategory". Types 3 and 7 read it from the stored company instead. For a user share started from settings, shareMap probably carries no category at all. That means a null or blank value gets put into data and passed on to whatever builds the share payload. I'll only put the key when StringUtils.isBlank says the value has content. I'm not defaulting to an empty string, because downstream code probably checks whether the key exists rather than what it holds. That check still needs a look.

The settings test should go further than confirming that WXShareActivity opens with shareType "0". It should tap linear_weixin, pick the first item in gridview_share_type, wait for pending answers, and then assert the "无法打开微信客户端" toast. That proves the flow gets as far as trying to launch WeChat instead of failing earlier on the missing category.